The test methods in SettingsJobsTest, and in the sibling job-test classes, carry names like job110SettingsRowsOpenTheirScreens or job116PaywallStopsAnUnpaidMember. The numeric "jobNNN" prefix is bookkeeping that means nothing to someone reading a test report or the code, and it makes the names harder to scan. I want every test named only for the behaviour it checks, such as settingsRowsOpenTheirScreens or paywallStopsAnUnpaidMember. Nothing the tests do should change, including the setup exception that lets the paywall test sign in over its own organisation's data.

Today each test method in SettingsJobsTest starts with a job number followed by a description: job110, job111, job112, job115, job116, job118 and job119. The description half already says what the test checks, and each method's Javadoc explains it further. So the number is the only part that adds nothing for a reader. It also groups tests by a numbering scheme instead of by behaviour, and in a report or IDE runner the eye has to skip the prefix to find the meaningful words.

The fix is to drop the prefix and lower-case the first letter, so job110ChooseLanguage becomes chooseLanguage and job118BuyCardWithCoins becomes buyCardWithCoins. The same convention goes through CourseJobsTest, NotificationJobsTest, OnboardingJobsTest and ProfileJobsTest, so the whole suite reads the same way. I keep the descriptive halves exactly as they are. They are already good behaviour names, and inventing new wording would make the rename harder to review.

One spot is more than a rename. The @Before method signInAndReachHome checks name.getMethodName().startsWith("job116") and returns early. That early return is how the paywall test skips the normal HomeV2Activity sign-in and instead signs in to PayWallActivity over the settings-data/paywall data. If I rename the method and leave that string alone, the prefix check stops matching. Setup would then sign in to home first, and the paywall test would start from the wrong state and probably fail or misbehave. So the check has to match on the new name, "paywallStopsAnUnpaidMember".

I considered moving the paywall case into its own class, or marking it with an annotation the setup could read. Either would be sturdier than matching on a method name. But both are a bigger change than a rename should carry, and a string match on the full new name is precise enough here. startsWith on the full name still works, and only that one method begins with it. The comment next to the early return still describes it correctly.

Other places may still use the old names. CI filters, docs, or anything selecting tests by pattern such as "job11*" would stop matching once the prefix is gone. I still need to search the project for the old job-prefixed names and fix whatever uses them. Inside these test classes, nothing else in SettingsJobsTest appears to read method names apart from the setup check. The other classes still need a quick look for similar getMethodName checks before I rename there.

No new test is needed, because the existing tests are what prove the change. After renaming I would run SettingsJobsTest and check three things. All the renamed methods are still discovered. paywallStopsAnUnpaidMember still lands on PayWallActivity with its own data. The other tests still go through the normal sign-in to home. If the paywall test gave different results after the rename, that would show the @Before check had drifted out of step with the method name.